The message handler for the main menu builds its SweetAlertDialog popups (the internet-failure retry prompt, the notice that the nutritionist has cancelled the patient's access, and the congratulations message) through single-letter method calls such as d, c, b and a. It is unclear which call sets the title, the body, a button label or a click handler, and b and a each mean different things depending on the argument type. The calls should use the dialog library's descriptive public setters, so the code can be read and maintained. What the user sees and how the buttons behave must not change.

In the handler's message switch, case 0 hides the progress indicator and shows an ERROR_TYPE dialog, case 5 shows a non-cancelable ERROR_TYPE dialog, and case 2 shows a SUCCESS_TYPE dialog. Each one is set up with terse calls. From the text passed in, d takes the title and c the content. b is overloaded: with a string it sets the confirm label, and with a listener it sets the confirm handler. a does the same for the cancel label and the cancel handler. Because the overloads are chosen by argument type, a reader has to work out which button each call affects. That is the part most likely to be mixed up in a later edit.

I am replacing every call with the library's named method. d becomes setTitleText and c becomes setContentText. b(String) becomes setConfirmText and a(String) becomes setCancelText. b(listener) becomes setConfirmClickListener and a(listener) becomes setCancelClickListener. I am not adding a helper that builds all three dialogs from one place. Case 5 has no cancel button, and case 2 has no listeners and builds its text from string resources, so a shared builder would hide those differences instead of making them clearer. A direct one-to-one rename keeps each dialog's behaviour easy to check.

The pairing is what I must get right. ConfirmAlertListener and SplashRedirectListener belong on confirm. DismissAlertListener belongs on cancel. If any overload is swapped, "Tentar novamente" would dismiss instead of retrying. Case 5 must keep setCancelable(false) and must still have no cancel text. Case 2 must still wrap the licence string in newlines. The same renaming is needed wherever these dialogs are built: MenuPrincipalActivity, FoodLoadResultCallback, and the social activities. There, the progress dialog's b().a(color) becomes getProgressHelper().setBarColor. Other single-letter calls there also need renaming, such as the drawer and floating-menu calls in onBackPressed, the Picasso RequestCreator calls, and the ProfileDrawerItem builder. Any other callers of these libraries in the project probably need the same treatment, and I still need to search for them.

A test should send messages 0, 5 and 2 to the handler. For each one it should check the shown dialog's title, content and button labels. It should check that the confirm button on message 0 reaches the retry path and that the cancel button reaches the dismiss path. It should check that message 5's dialog cannot be cancelled and that its confirm button redirects to the splash screen.